The parental control tests only check that the new-version rules page groups rules into one card per child's device. Nothing checks that editing a rule actually reaches the router. If a user opens a device's rule, changes its days and saves, the router should store the new day mask for that rule. The rule's start and end times must stay as they were, and the other devices' rules must not change. I want that round trip covered, so a broken save path shows up as a failing test and not as a silent loss of the user's schedule.

The single test in this class sets up the router with the new parental control version ("Version_Add_Alias_20170117") and two devices, "tablet" and "console". The tablet has two rules and the console has one. The test opens parental control from the router tools, follows to the rules page, and waits until parent_control_rule_layout holds two cards. Then it checks the card count and the count text. That covers reading and grouping. It does not cover the write side: editing a rule from its card and saving it.

I want a second test that starts from the same rules page. To avoid copying the setup, I'll move everything up to the two-card wait into a private helper that returns the rules activity. Both tests then start from it. The existing test keeps its assertions unchanged. It only re-fetches the card layout from the returned activity.

For the new test I need the console's card. Card order probably follows the rules as the router lists them, and I'd rather not rely on that. So I read parent_control_device_Name on the first card and fall back to the second if it isn't "console". The console has just one rule. Clicking parent_control_parent_edit on its card should open that rule's page, and I capture it with getNextStartedActivity. Every rule is set up with Week "31", which is Monday to Friday. The first child of parent_control_repeat_days_layout is the Sunday button, so clicking it should add Sunday and make the mask 95. Then I click btn_parentcontrol_save.

Saving is asynchronous, so I need a point to wait on before reading the router's state. The success toast, hrouter_string_dialog_set_tip_success, is the natural signal. I'll wait until ShadowToast's latest text equals it. Waiting on the router value alone would also work, but then a failed save that never toasts would look the same as one that simply hasn't happened yet.

The assertions should pin down the result exactly. Device.PCUser.3, the console's rule, should now have Week "95". Its StartHour "21" and EndMin "30" should be unchanged, which shows the save resends the times and doesn't zero them. Device.PCUser.1, a tablet rule, should still have Week "31", so the edit hit only the intended rule. I'll also widen the class comment to say that a rule's days changed on its page are the router's. No production code needs to change for this. It is test coverage of the existing path.